In the Conversation class, two local variables have names that only repeat their type or the method that produced them: the index from `indexOf` in the merge loop and the raw list built in `getNewMessages`. They should be renamed to say what they hold, so the merge and filter logic reads more clearly. Behavior must not change.

In the merge block, the loop looks up each incoming message in `this.messages` with `indexOf` and keeps the position in a variable also called `indexOf`. That makes a call and a number look alike. In `getNewMessages`, the list of messages not yet contained is called `arrayList`, which names its type and not its contents. I'm renaming them to `index` and `newMessages`. Each is a local inside a single method, so nothing outside the file depends on them.

I'm leaving the raw `ArrayList` type as it is and keeping the early `return list` when `this.messages` is null. Tightening generics or touching the null path would turn a pure rename into a behavior or type change, and that belongs in a separate piece of work. Since the logic stays the same, no new test is needed. The existing tests on merge-by-`indexOf` updates and on filtering already-contained messages should still pass without edits.